The round, dice, miner and token model classes rely on a mix of helpers for null checks, equality and hashing. For CrashRound these are a `Checks` utility, a `NumberHashing` utility and classes under `androidx.compose` packages whose purpose is unclear from their names. A plain data model should not depend on UI-library internals just to compute a hash code. I want these classes to use the standard Kotlin runtime's null-check and equality routines and straightforward hash arithmetic. Every null check, `equals` result and `hashCode` value must stay exactly the same.

Today `CrashRound`'s constructor null-checks four arguments with `Checks.checkParam`: `roundId`, `currency`, `status` and `serverSeedHash`. The other fields are stored as given. The copy path first calls `round.getClass()`, so a null round fails even when nothing is read from it. It then checks the same four new values plus `currentMultiplier`. `equals` compares the object fields through `Checks.isEqual`, `roundNumber` by value and `status` by reference. `hashCode` folds the fields with a multiplier of 31. Some steps are inline, and others go through `NumberHashing.combine` or two `b_2.g` helpers from compose packages.

The problem is mostly about dependencies and readability. A model class in `app.model` pulls in `androidx.compose.material3` and `androidx.compose.animation.core` classes only to combine integers. The names `b_2.g` tell a reader nothing about what they compute. `Checks.checkParam` and `Checks.isEqual` seem to do the same job as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those keeps the argument labels unchanged and drops two imports in favour of one.

The inline steps already in `hashCode` show the pattern: `(field hash + accumulator) * 31`. I plan to write every step that way, for example `(Long.hashCode(roundNumber) + hashCode) * 31` and `(currency.hashCode() + withCrashPoint) * 31`. I could add a small shared hash helper instead, but the expression is short, and writing it out lets a reader check the order and the null handling directly. This relies on my reading that each helper computed exactly that expression. I still need to confirm it against their bodies, because any difference would change hash values that may already be stored or compared somewhere.

The edge cases I need to preserve:
- **Nullable fields.** `crashPoint`, `startedAt` and `crashedAt` keep their explicit "null counts as 0" branches.
- **Unchecked `currentMultiplier`.** It is not checked in the full constructor, and the new expression dereferences it directly. I need to check how `NumberHashing.combine` treated a null value so I know whether this step behaves the same for a round built with a null multiplier.
- **Exception type.** I should confirm that `Checks.checkParam` and `checkNotNullParameter` throw the same exception type.
- **Unchanged logic.** The `getClass()` dereference, the reference comparison of `status` and the full-field `equals` all stay as they are.

The same substitution applies across the related models. `MinerTapResult`, `DiceRollResult` and `TokenSet` switch their checks and equality to `Intrinsics`. `DiceRollResult.hashCode` becomes one nested expression that uses `Boolean.hashCode(isWin)`. Its `toString` ends with `sb.append(str2).append(")").toString()` instead of `ComposeHelpers.finish`. `TokenSet` inlines its refresh-token step. Other files probably need the same treatment. Once nothing references `Checks`, `NumberHashing` and the compose helpers from model code, I should search for remaining callers before deciding whether those helpers can go.

Tests should pin down the following:
- **Hash values.** Fixed `hashCode` values for sample rounds, computed from the formula, including cases where `crashPoint`, `startedAt` and `crashedAt` are null.
- **`equals`.** Two rounds differing only in `crashedAt` are unequal, and two identical rounds are equal with equal hashes.
- **Constructor checks.** A null `roundId`, `currency`, `status` or `serverSeedHash` fails with the matching name.
- **Copy path.** It rejects a null `currentMultiplier` under the label "currentMultiplier", and a null round fails even with a zero mask.